Once a launch on a wap network sets the wap proxy on the shared HTTP client, the proxy stays there. After the device moves to Wi-Fi and the probe gets through directly, requests still go via the old proxy. Requests should reach the server directly again once no proxy is needed.

In HttpConnection's launch, when a wap connection is detected, a proxy is written as ConnRoutePNames.DEFAULT_PROXY on the static httpClient's params. Those params are shared, so the proxy applies to every later request of every connection. Nothing ever removes it, so after moving from a wap network to Wi-Fi, traffic still goes through 10.0.0.172 or whatever proxy was configured. Resetting the whole client would also work, but it would throw away its other state. I would rather add an else branch that removes DEFAULT_PROXY when launch finds that no proxy is needed. I also want to update the comment so it says the proxy lasts only until such a launch.

In NetworkTest, I am adding a step after the cmnet case. It sets an active Wi-Fi network and points probeUrl at the test server, then reruns initGprsConnection. After that it launches a GET to /direct and waits for the "httpCallBack 3 10000001 3" log. It then checks that the server received the request at the plain path "/direct", not a proxied absolute URI, as its second request.